The advertising info fetched at SDK startup is not reliably visible to the rest of the SDK. Code that later asks the internal component for the advertising info provider can get an instance that never fetched, so the advertising ID stays empty. Every caller should see the startup result.

Today `onCreate` queues a task on `ioExecutor()`, and that task calls `internalComponent.advertisingInfoProvider()` itself before calling `fetchAdvertisingInfo()`. So the provider is first resolved on a background thread, at some later time. Meanwhile the main thread or other callers can resolve it too. If the component's caching is lazy and not thread-safe, or does not cache at all (that still needs a look), two instances can exist. The fetch then fills one instance while callers read another, whose `advertisingInfo` stays null.

My fix is to resolve the provider in `onCreate`, on the init thread, and capture that reference in the lambda. Only the blocking fetch moves off the main thread, because it binds to Play services and waits. The component probably also needs to keep a single instance. A test should run `MetrixInitProvider` and then get the provider from `ComponentRegistry.metrixInternalComponent`. It should check that this provider ends up holding the Play services result. A second fetch should leave the first result in place.